Several activities, including the About screen, import the Appodeal native-ad view class only to hold or cast the result of findViewById before handing it to AdManager.loadNativeAd. This is redundant clutter that ties each screen to the ad SDK's view type. The screens should load their native ads the same way, with less boilerplate.

In SecurityCraftAb.onCreate I look up R.id.craftmodabouttt, store it in a local NativeAdViewContentStream that is never used again, and pass it to AdManager.loadNativeAd. That local is the only reason the Appodeal import exists. findViewById is generic, so passing its result straight into loadNativeAd should let the compiler infer the target type from the parameter, probably still NativeAdViewContentStream. That makes both the local and the import unnecessary. The behaviour should not change. The layout view still has to be of the type loadNativeAd expects, and a mismatch still fails with a ClassCastException at runtime, as the explicit type does today. The privacy-policy click handler stays as it is.

The same pattern appears in SecurityCraftGO, SecurityCraftMain, SecurityCraftTelecharger and SecurityCraftMana. Some of them use explicit casts, so I remove those too. In SecurityCraftMana I reword the comment so it still says the view must be a NativeAdViewContentStream, now that no cast remains. While cleaning up, I also change the raw Enumeration in SecurityCraftSer to Enumeration<? extends ZipEntry>, which removes the cast on nextElement.

A test should open each affected screen and confirm that the native ad view is found and loaded without a cast failure.